The trending list's diff callback extends an opaque base type, q_2.d, and overrides methods named only a and b. It should extend the standard RecyclerView item callback with proper method names, so the adapter code reads clearly and is easier to maintain.

TrendDiffCallback currently extends q_2.d<VideoInfo> from an unclear package, p.r.d. It overrides a, which matches items on videoId, and b, which compares whole items through VideoInfo's equals. These are exactly the two hooks of DiffUtil.ItemCallback, item identity and content equality, in that order. So I am switching the import to androidx.recyclerview.widget.DiffUtil and renaming a to areItemsTheSame and b to areContentsTheSame. The bodies stay as they are, so diffing behaves the same.

This has to land together with TrendAdapter moving from w_2 to ListAdapter. That adapter's constructor probably passes this callback, and it needs a real ItemCallback. HistoryDiffCallback gets the same treatment in the same pass. The order matters: if a and b were swapped, identity and content checks would be inverted. A test should confirm that two items sharing a videoId but differing elsewhere are the same item with different contents. It should also confirm that two null videoIds count as the same item, since Objects.equals treats them as equal.